When a wallet-to-wallet transfer fails while being built or sent, the app always shows the "pass not correct" message, even when the password was fine and something else went wrong. Users and maintainers need to see the actual failure reason so they aren't misled.

Right now validatePass checks that the entered string is at least 5 characters long, shows the wallet_pass toast if it is shorter, and otherwise calls submitTransfer. Any exception thrown on that path is caught as unused, and the user sees the pass_not_correct string. That toast claims a wrong password no matter what actually failed, whether building the request, sending it, or anything else submitTransfer does. The catch treats every error as a password error, and the real cause is thrown away.

I'll name the exception and show its message in the same toast. getMessage() can be null for many exception types, so I'll fall back to e.toString(), which at least gives the class name. The length check and its wallet_pass toast stay as they are. The comment above the block needs to say the caught exception's own message is shown now. A test should force submitTransfer to throw once with a message and once without one, then check that the toast shows the message in the first case and the toString() text in the second.